Several wiki screens misbehave when the user leaves them before the network answers. If the page editor is closed while the page's text is still downloading, the late text can arrive at a screen that no longer exists, which risks a crash or the saved draft being replaced. Closing the wiki file browser before an empty folder's listing returns has the same problem. In the image picker, when no page is an image, the loading row can stay on screen even though loading has finished. Late answers should be dropped quietly, drafts should survive, and the loading row should disappear.

The wiki editor keeps a local draft. The existing test already checks that reopening the editor shows "draft text" rather than the served page. What nothing covers yet is leaving the editor while the page text is still arriving. The download callback probably still reaches into the closed EditWikiFragment through requireView or its context, or writes the late text over the draft. The same pattern likely affects WikiFilesFragment when a "file.list" reply for an empty folder comes back after the fragment is gone. The fix I expect is a guard in each callback: if the fragment is no longer added or has no view, drop the result, instead of cancelling calls in every lifecycle method. That still needs a look in the fragments themselves.

For the editor, I slow the body of "file.download" and tap edit. I wait until fragment_wiki_edit_loader is GONE, then press back and wait for the EditWikiFragment to leave. I sleep past the slow body, then reset the slow body to 0. I wrap all of it in noThreadDies, so an exception on a background thread fails the test. The existing check that the draft text is still shown then pins down that the late text did not overwrite it. For the file browser, I hold "file.list", open the "drafts" folder and press back. After the WikiFilesFragment is gone I release the hold and wait until the OkHttp dispatcher has no running calls, so the late callback actually runs while the test is alive.

The image-picker case is different. The adapter's entries already drop the loading type 102. The test only looked at that list, so it could pass while the RecyclerView still showed a stale 102 row. The adapter probably updates its entries without notifying the view. I will check the real children of wiki_files_recyclerview by their view-holder type, so the test tracks what the user actually sees.